In the access usage log screen, choosing a different department, start date or end date re-runs the query, but it keeps whatever page and load mode were current. After scrolling through a few pages, a new filter can return a later page or append to the old list. Any filter change should start from the first page and replace the list.

Each filter callback for a department pick, start date or end date sets its value and calls askHttpNew(). None of them touches pageindex or isLoad. The existing comment says it plainly: a new department reloads with the current pageindex and isLoad. So if the user has paged forward, the request asks for page N of the new filter. If isLoad is still true from load-more, the response is probably appended to rows from the old filter rather than replacing them. I'll reset pageindex to AppConstants.firstPage and set isLoad to false in all three callbacks before the request.

I could move the reset inside askHttpNew(), but load-more probably calls that same method with an advanced page. Resetting there would break paging, so the reset belongs in the filter callbacks. The department comment needs rewording to match. A test should page forward, change each filter in turn, and check that the request uses the first page and that the list is replaced, not extended.